The badge list holders no longer compile against the shared list and image APIs. ListItemHolderWrapper now expects `type` as a property instead of a getType() function, and setImageUrl now takes imageUrl, defaultImage and preset as argument names. FixedWidthBadgeHolderRegularWrapper needs to build again, with the same view type, thumbnail image and click behaviour as before.

FixedWidthBadgeHolderRegularWrapper currently reports its view type through an overridden getType() that returns BADGE_HOLDER_FIXED_WIDTH_TYPE. Its ViewHolder calls setImageUrl with the named arguments url, placeholderRes and imagePreset. The interface now declares type as a property, and the image extension's parameters are imageUrl, defaultImage and preset. Both call sites therefore break. The sibling wrappers in the project are moving to `override val type: Int = …`, and the other setImageUrl callers switch to defaultImage and preset. I'll do the same here so every wrapper follows one pattern.

Using a plain val initialised from the constant, rather than a getter, is fine: the value never changes, and itemWidth is separate, mutable state. The argument values stay as they are: placeholder R.drawable.image_placeholder and preset ImagePreset.thumbnail. Only the names change, so the binding behaviour is unchanged. BadgeHolderWrapper matches every BadgeUiModel just as this wrapper does, so the type values are what separate the two. A test should pin down that `type` still equals BADGE_HOLDER_FIXED_WIDTH_TYPE and that binding still loads the thumbnail preset with the placeholder.